On the waiter home screen, scanning a QR code currently does nothing. The scanner opens and returns, but the result is ignored, so staff cannot use the scan button to act on a customer's code. Scanning should act on the code. An order code should open that order's detail so it can be verified and redeemed. A wine-card pickup code should open the wine withdrawal screen for that code. Anything else should show a short "unrecognised QR code" message rather than failing silently. This matters because scanning is the quickest way for waiters to handle orders and stored wine at the counter.

Right now `onActivityResult` in `HomeWaiterFragmentTest` only calls `super` and has an empty body. Whatever the scanner returns is thrown away. The scanner is `HomeScannerActivity`, launched with request code 1 as far as I can tell from how I plan to check it. It hands back a string result, which I'll read through `HomeScannerActivity.EXTRA_RESULT`. That string should be JSON I can map onto `QRVo`, which exposes a scene and a code. Scene "1" means an order code and scene "4" means a wine-card pickup code. Those are the only two this screen cares about.

I'll exit early unless the request code is 1, the result is `RESULT_OK` and the intent is non-null. That covers the user backing out of the scanner. I'll parse with Gson inside a try that catches `RuntimeException`, because a scanned code may not be our JSON at all. Gson throws a syntax exception on garbage, and I'd rather treat that as "unrecognised" than crash. A null or empty string gives a null object, which falls through to the same branch. I also require a non-empty code via `TextUtils.isEmpty`, so a payload with the right scene but no code is rejected too.

For an order I'll open `WaiterOrderDetailTestActivity`, passing the code as "orderNo" and "orderRoute" as 4. I still need to confirm that route 4 is the one the detail screen treats as the scan-to-redeem entry. For wine I'll open `WineConsumptionActivity` with the code under "code", and I need to check that this is the extra key it reads. Every other case shows a toast through `ToastUtil`. I'm keeping the dispatch in the fragment rather than the scanner so the scanner stays generic. Separately, the detail activity's adapters use the diamond on an anonymous-listener chain, and they need explicit type arguments so that file compiles cleanly.

Tests should cover a scene "1" payload opening order detail with the right extras, and a scene "4" payload opening wine consumption. They should also check that malformed JSON, a missing code, an unknown scene and a cancelled scan either toast or do nothing, and never crash.